When a reminder is saved, the alarm ignores the time the user picked. It fires at the default time on the chosen date, not the entered hour and minute. Also, a todo with no subtasks silently gets no repeating alarm. Reminders should fire at the user's chosen time on the chosen date. Todos without subtasks should still get their alarm, labelled with the todo's name, so users are not left without notifications.

In the save path, the date comes from titleState and is parsed into a Calendar. The hour and minute, though, are taken from defaults.time and split around ":" with z4.p_2.Z and X. Whatever the user typed into timeState is therefore lost for the alarm time. The odd part is that the later fullDateTime string does read timeState, so the computed alarm and the displayed time can disagree. I'll read both hour and minute from timeState.getValue(). That also means the future-time check against this.now and currentTime now compares the real chosen time. A malformed time string would still throw inside parseInt, and presumably the existing catch absorbs it the way it does today.

The second problem is get(0) on noteListState's list. When the list is empty it throws, and the catch swallows the exception, so the repeating alarm is never scheduled. I'd rather not guard by skipping the alarm, because the reminder itself is still valid. Instead I'll fall back to nameValue.toString() for the title when there are no subtasks, and keep using the first subtask's title otherwise. Tests should cover three things: a "14:30" entry sets the calendar to 14:30:00 on the parsed date even when defaults.time differs, an empty subtask list still schedules the alarm using the todo's name, and a non-empty list still uses the first subtask's title.